In Registry, the default-name holder is the only shared lazy value with no element type. So getDefaultName needs an unchecked cast, and any wrong type surfaces only at runtime as a ClassCastException on every call. The holder should be typed as a String like its neighbours, so mistakes are caught at compile time.

Every other field in Registry is declared as Lazy<String> or Lazy<Boolean>. defaultNameHolder is a raw Lazy, so getValue returns Object and getDefaultName casts it to String. The existing comment spells out the cost. A null passes through unchanged. A non-String value throws ClassCastException on each call, because the holder caches whatever the initializer produced.

I'll give the field the type parameter String and drop the cast and the comment. I'm keeping the lazy holder rather than turning it into a plain field, because it matches the pattern used by every neighbour and keeps the first-access computation. DefaultNameInitializer.INSTANCE probably produces a String already. If it doesn't, the field declaration now fails to compile, which is the point, so its declared return type still needs a look. A null result still comes back as null. A test should check that getDefaultName returns a String and returns the same value on repeated calls.